The Interaction menu on the study home has a micro-wish tab, but opening it from the menu screen falls through to the generic handling instead of showing the wish list. Members need that tab to open the micro-wish list so they can browse, post and claim wishes.

MenuActivity picks the fragment for a submenu by switching on its appid. Today it handles APP_TOPIC_SQUARE and APP_KNOWLEDGE_TEST, and anything else goes to the default branch. Since APP_MICRO_WISH has no case, the micro-wish tab never gets a dedicated screen. The fix is to add a case for APP_MICRO_WISH that returns a new MicroWishFragment. I put it next to the other app-specific cases and import it from the microwish fragment package. I could route micro-wish through the default branch and special-case it there, but the switch already maps one appid to one fragment, so adding one more case is the consistent choice.

The fragment, the activities it opens and the wish entity are built alongside this. The menu entry in study_menus.json probably has to carry the matching appid, and that still needs a check. A test should go through the real menu path: log in, start the Interaction menu (index 3), click the third tab, and assert that the content container holds a MicroWishFragment that loads its pages from requestMicroWishList.